The substance attribute list's name search is too strict. When a user types part of a name, rows whose Japanese name, English name, CSN name or category-01 name contain that text in the middle or at the end are probably not returned. Users expect a "contains" search on all four columns, so that any fragment they remember finds the substance. Nothing else about the list's filtering should change.

The name condition builds one OR group over sbab_subs_attr.chemi_name_jp, chemi_name_en, csn_name and category_01_name. It then merges that group into the WHERE clause with margeCondition using "AND". So a hit in any one column is enough, while the other filters still apply. Each column's comparison comes from sqlContext.toPatternMatch(subsAttrCondition.name) with only the value passed. The matching mode is whatever that one-argument overload defaults to. Since users miss substances by fragment, that default is probably not a substring match. I want to state the mode explicitly and not rely on a default that other callers may depend on.

The context already has an overload that takes a mode from SqlConstants.PatternMatch, so I'll pass SqlConstants.PatternMatch.partialMatch in all four comparisons and add the import. I'd rather not change the single-argument default, because that would shift behavior for every other caller. The OR grouping, the parentheses and the AND merge stay exactly as they are, so precedence against the other conditions doesn't change.

I still need to check how partialMatch treats wildcard characters like % or _ in the user's input. I also need to check what it does with an empty string. A test should show that a fragment in the middle of chemi_name_en finds the row. It should show that a hit only in category_01_name is enough, that a non-matching name excludes the row, and that the other AND conditions still narrow the result.